In the chapter search results, the header row can break when the list needs a new header view: the app returns a header holder it built earlier, tied to an old view. Each request should get a working header that still receives count updates.

Right now doCreateViewHolder inflates a fresh view for every call. For any type other than item_chapter_result, though, it wraps that view in a ChapterHeaderViewHolder only the first time. After that it hands back the same headerHolder and drops the newly inflated view. If RecyclerView asks for a second header holder, for example after the old one is recycled or while the old view is still attached, it gets a holder whose itemView belongs elsewhere. That probably leads to a crash or a blank header.

The fix is to build a new holder on every call and store the newest one in headerHolder, because addModels probably pushes counts through that field. Dropping the field would be wrong. A brand-new holder may be bound before a verse count exists, so ChapterHeaderViewHolder should treat a null vCount as empty text instead of passing null to Html.fromHtml. A test should repeat searches quickly and check that the header still shows the counts.